The launched container in the Robolectric tests has no ERP server to talk to, so the app's sign-in and its server-backed jobs cannot be exercised the way a user starts them. Tests that launch the app need a real server on loopback that the app's connection setting points at.

Today launch() only builds the Container activity and idles the main looper until the default feature's page loads. The app's login lifecycle now resolves the login URL from the connection setting, probably read through a system property named after the connection, EBSRestConn.url. Without that property pointing somewhere live, sign-in from tests like the new jobs test has nothing to reach. So before building the activity I start an ErpServer on port 0, letting the OS pick a free port, and set the property to its getURL().

I keep one server for the whole test JVM, lazily created under a lock on the test class, rather than one per launch. Several test classes call launch(), and restarting a server each time would waste ports and time. The property is set on every call, because a test could otherwise see a stale value. A test should pin down that a launched app can sign in against this server.